The date buttons on the edit-note screen raise and lower their elevation through a helper call with an unclear name, `a.h.l.q.a`, so nobody reading the click handlers can tell what it does. Make these calls use clear, standard support-library calls, with the same elevation behaviour and activation states, so the code is maintainable.

When an inactive day is clicked, CalendarDateClick activates that view and passes it to `a.h.l.q.a` with `Globals.activeElevation`. It then sets `noteDate` and the date display. It deactivates the yesterday and custom buttons, passing each to the same call with `Globals.inactiveElevation`, and clears `dateSetByButton`. Judging by the arguments, a view and a float elevation, the helper probably just sets elevation. Its name says nothing about that, though. I want `ViewCompat.setElevation` with the same casts and values. I prefer it over calling `View.setElevation` directly because it handles older API levels without a version check at each call.

The same pattern appears in SetTodayDateClick, ActivityEditNote, NoteDateClickListener and NoteYesterdayClickListener, so those move to `ViewCompat` together. NoteDateClickListener also has unclear dialog calls that need their readable fragment-manager equivalents. A test should click an inactive button and check that the active and inactive elevations land on the right buttons. It should also check that clicking an already activated button leaves elevation and `dateSetByButton` untouched.